The response model classes, including MessageCenter and its nested ReslultBean, carry public setters for every field, which the app probably never calls. These classes should be read-only data holders filled from server responses, exposing only getters, so the models stay lean and callers cannot mutate parsed data.

MessageCenter holds recode, msg and a list of ReslultBean. Each ReslultBean holds msgid, messagetime, messagetitle and messagebody. Every field has both a getter and a setter. The objects are probably populated by a JSON library that writes fields directly through reflection, so the setters look like generated boilerplate that nothing needs. I will drop the setters and keep the getters and fields untouched, including the unclear names reslult and ReslultBean, because renaming them would break the mapping to the response keys. I am not making the fields final, because reflective population would likely break if I did.

The same cleanup applies to the sibling models, including AgreeMent, Cooper, Schedule, FundDetail, Introduce_a and NetA, except that FundDetail also loses its format field and getter. Before removing the setters I still need to search the whole project for any set* calls on these classes, and for any serializer configured to use setters. A test should parse a sample message-center response and check that each getter returns the expected values. A full build will catch any caller that still uses a removed setter.